In TaskRunnable, the field `app` and the constructor parameter `contextWrapper` are misleading. The object stored is a general context: it is cast to a Service in one mode and to MainActivity in the other, never treated as the application. Rename them so the names say what the value is and readers stop misreading the casts.

TaskRunnable keeps a ContextWrapper in a public field named `app`. In run(), mode 0 casts it to Service for BgAdsActivity.stopBackgroundAds, and every other mode casts it to MainActivity. The name `app` suggests the Application object, which neither cast expects. The parameter name `contextWrapper` only repeats the type. I want both to be called `context`. This is a rename only: the type stays ContextWrapper and the casts and the ClassCastException comment stay as they are. The same cleanup is happening elsewhere, such as `adsManager` becoming `adCache` in the ad load callbacks, so the naming is consistent across files.

Because `app` is a public final field, any code outside this class that reads `taskRunnable.app` would stop compiling. I still need to search the project for such references and update them. Nothing changes at runtime, so no new test is needed beyond a successful build. Existing behaviour for mode 0 and the default branch should stay exactly as before.